The marshaller's `marshall` and `toXml` methods cast the incoming object twice: first with `AimSearchString.class.cast(o)`, then again with an explicit `(AimSearchString)` cast on the result. The extra cast is noise and probably triggers redundant-cast warnings. It should go, with behaviour unchanged.

In both `marshall` and `toXml`, the value is obtained with `(AimSearchString)AimSearchString.class.cast(o)`. `Class.cast` on `AimSearchString.class` already returns an `AimSearchString`. The leading explicit cast therefore does nothing at runtime and only clutters the code. Compilers and IDEs will likely flag it as redundant. I am keeping `Class.cast` rather than switching to a plain `(AimSearchString) o` cast. It throws the same `ClassCastException` on a mismatched type, and it probably matches how sibling marshallers are written, so the pattern stays consistent.

Semantics don't change. A null `o` still passes through `cast` as null, and a wrong type still fails the same way. Other marshallers probably carry the same double cast, so I should check them and clean them up the same way. A test only needs to confirm that marshalling and XML output of an `AimSearchString` with `messageText` and `whereToLook` set stay the same. Existing round-trip tests should cover that.